The app's Robolectric test base can launch the app and log in, but it gives no easy way to drive a chat conversation. There is no simple way to start a chat in a chosen language, speak into the microphone, or wait for a reply to finish. Chat tests would each have to rebuild all the recognizer callbacks and polling logic themselves. The base should offer helpers for those steps, so voice and typed chat tests stay short, read like what a user does, and wait for complete replies rather than placeholders.

Today the shared test base grants the microphone, installs a fake recognition service, launches the app and logs in, ending when "開始對話" appears. Nothing goes further into a conversation. The new chat tests need to pick a language, start a chat, feed speech results through Robolectric's speech-recognizer shadow, and assert on the view model's message list. Without shared helpers, every test would repeat the same sequence of looper idling, recognizer callbacks and waits.

I'll add small protected helpers to the base. One idles the main looper. One waits until `viewModel.messages` has exactly the expected count and no entry is still the "..." placeholder, then returns the last text. Without that second check, a test could read the pending bubble instead of the real reply. One starts a chat: grant the mic, install the service, launch, log in, click the language, click "開始對話", and return the greeting. One fetches the latest `ShadowSpeechRecognizer`. One mimics speaking: press "🎤 按我說話", then trigger ready-for-speech, end-of-speech, and results carrying one recognized string and its confidence score, idling between each step so callbacks run in order like on a device. Keeping the callbacks as separate steps lets the error test reuse `recognizer()` and `idle()` to inject its own failures. Callers pass confidence explicitly, since the app may act on it.

Because `recognizer()` reads the latest recognizer, each `say` reads it only after its own click creates a fresh one. Tests should pin down that the greeting is both spoken and shown, that replies are voiced and history is kept across turns, and that errors, empty results, blank input and denied permission each produce the right outcome.